The mapping from the vehicle options API response to the domain `Vehicle` is broken. It does not compile against the current API and domain models, and it fills `vin` with the provider value. Vehicles should map correctly, with the real VIN and licence plate.

`optionsToVehicle` reads the included resources through an unclear `document.i()` call and reads `vehicleId` and `vehicleType` as plain properties. The related models probably now expose these through `included`, `getVehicleId()` and `getVehicleType()`, which would explain why the current calls no longer fit. The `Vehicle` constructor is also called with `type` and `licencePlate`, which I expect no longer match the domain class. That class now probably takes `vehicleType` and `licensePlate`, the spelling the API model already uses. Separately, `vin = vehicle.provider` is a real data bug: every mapped vehicle carries its provider string as its VIN.

I keep the current approach, which takes the first `VehicleApiModel` from the included list and falls back to the existing CrashReporter-then-throw path. I also keep the split where the id and type come from the options model and the rest comes from the included resource. I still need to check the `Vehicle` class and the API model accessors to confirm the names. A test should build an options document with a vehicle whose VIN differs from its provider, and assert that each field maps through, the VIN in particular. A second test should check that a document without any `VehicleApiModel` still fails.